RouterManager is imported from several different packages across modules (manager, navigator, launcher, core), and density helpers come from three separate classes. Consolidate these so every file uses one router entry point and one density utility, making imports consistent.

This file imports RouterManager from com.common.base.router.manager. It pulls density helpers from two places: DensityUtils from com.common.base.utils and DensityUtil from com.common.ktex. Other files use router.navigator, router.launcher or router.core, and one uses com.common.core.unit.dimen.DensityUtil. I want one router package, com.common.base.router.core, and one density helper, com.garlanex.app.util.display.DensityUtil.

I could rename every DensityUtils call site. Instead I'll import the new DensityUtil under the alias DensityUtils, so the body stays untouched and the import list is the only edit. That works only if the new class has the same method names and signatures as both old helpers, since both names now resolve to it, and I still need to check that. The core RouterManager also has to offer the calls this file makes for JumpProvider. The other callers need the same import change. Compiling all affected modules, and a quick check that converted sizes such as corner radii and item spacing are unchanged, should catch any mismatch.